When another plugin redirects a player during a server switch, the synced server info records the server that was originally requested, not the one the player reaches. Other proxies then see the wrong server. The recorded and shared server should be the one the player actually lands on.

Right now the change handler listens to ServerConnectEvent and passes e.getTarget() to updateServerInfo. That event fires before the connection is made, and other listeners can still call setTarget afterwards, for example one running at HIGHEST priority. The target I read may therefore not be the final one. The connection can also fail, in which case the player never reaches that server at all. Raising my own listener's priority would only fix the ordering between plugins. It would still record connections that fail.

Listening to ServerConnectedEvent solves both problems. It fires only after the player has reached a server, and e.getServer().getInfo() returns that server. The import changes to match. The UUID lookup and the other arguments of the updateServerInfo call stay the same. A test should register a HIGHEST-priority listener that sends the player to "lobby", then connect the player to "game". It should expect UPDATE_SERVER to carry lobby, and the cached wrapped player's getServerInfo to be the lobby server. A normal connect to "game" should still update as before.